Several Kotlin callbacks in the curriculum detail screen, and in related screens, use placeholder parameter names like p0, p1, b and it1. These names make the handlers hard to read. Rename them to meaningful names without changing any behaviour.

In the curriculum detail activity, two callbacks carry placeholder parameter names. One is the dismiss listener attached to answerDialog, which resumes the videoView. The other is onClick, which finishes the activity when the clicked view's id is ivBack. Both use p0, which tells the reader nothing. I'm renaming them to dialog and v, the names the Android interfaces DialogInterface.OnDismissListener and View.OnClickListener use for those parameters. That keeps them familiar to anyone reading the code. Only the names change: the nullable types, the override signatures and the bodies stay exactly as they are. The onDismiss body never reads its parameter, so only the onClick body needs its reference updated.

The same cleanup belongs in the sibling files. PaperListActivity's onClick gets v, and its inner let over the list size gets total. The controller's forEachIndexed lambda gets info, and the history fragment's isEnd subscriber gets end. Since nothing observable changes, no new test is needed beyond confirming the project compiles and the back button still closes the screen.